The product tour click listener on the shop's product details page refers to the string resource through a `R$string` class import, which is not how the generated resource class is normally used from source. The reference should resolve through the module's standard `R` class so the listener builds cleanly and stays consistent with the rest of the code.

Right now `ProductTourClickListener` imports `com.nornenix.flagship.android.app.ui.shop.R$string` and reads `R$string.product_tour` when comparing the `patientLeafletText` label against `getString(productTour)`. `R$string` is the binary name of a nested class. Java source normally reaches it as `R.string`, so this import is at best unusual and probably fails to resolve against the generated resources. The fix is to import the module's `R` and use `R.string.product_tour`. The comparison logic stays as it is, including the doubled equality check and the comment saying the click does nothing when the label shows other text.

I'm not inlining the resource id differently or restructuring the check; only the reference form changes. Other files in the shop module probably use the same `R$...` pattern and need the same treatment, which still needs a look. A test should confirm the module compiles. It should also show that clicking while the label reads the product tour text still triggers the action, and that any other text leaves it untouched.